In Vegas scoring, undoing a stock recycle hands the player an extra pass through the stock. The pass limit should hold however undo is used: recycling and then undoing it should leave the same number of passes as if the recycle never happened.

When undo reverses a recycle, the code always runs --drawsDone and then, in mode 2, checks whether drawsDone > drawCount - 1 to decide if the stock may still be turned. But a recycle does not count its pass at once. It sets stockRecycled, and the draw after it is what counts the pass. So if the player recycles and undoes before drawing, the decrement takes back a pass that was never counted, and that is the extra pass. The fix is to decrement only when stockRecycled is clear, and otherwise just clear the flag. I am keeping the deferred counting as it is rather than moving the count into the recycle itself, because other code probably relies on that flag. Undoing the draw after a recycle, and whether that restores stockRecycled, still needs a look.

The test loads a saved Vegas position with three stock cards and taps the stock twice. Then it undoes, taps five more times, and asserts wasteEnd is 2. That pins the total at three passes, with the undone recycle counting for none.